Across the app, Android framework calls pass raw literals where the platform provides named constants. System services are looked up by strings such as "layout_inflater" and "notification". SharedPreferences are opened with mode 0. Intents use the flag 268435456. This makes the code hard to read and easy to get wrong. The goal is to use the named framework constants everywhere, with no change in behaviour.

In OverlayPermissionActivity, the pager adapter's instantiateItem gets its LayoutInflater by calling getSystemService("layout_inflater"). Two click handlers build settings intents, one for MANAGE_WRITE_SETTINGS and one for the notification listener settings, and set the flag 268435456 on each. These values are Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Anyone reading the code has to already know that, and a typo in the string or the number would compile cleanly and fail only at runtime. The same pattern appears in other classes: getSharedPreferences(..., 0) where 0 means Context.MODE_PRIVATE, and getSystemService("notification") in RecordNotification. One comment in SettingsGlobalLayoutListener exists only to say that 0 is MODE_PRIVATE, and it becomes redundant once the constant is used.

I replace each literal with its framework constant directly, so the values passed stay identical. I don't add helpers or wrappers. Where a file does not yet import android.content.Context, I add the import. I keep the intent action strings as they are, because only the flags and service names are in scope. Nothing behaves differently, so a test only needs to confirm two things. The slides still inflate. The settings intents still carry FLAG_ACTIVITY_NEW_TASK. The remaining files probably need the same sweep.